The callback that signals a finished profile-info step is spelled "prefectInfoSuccess" instead of "perfectInfoSuccess". This typo sits in a shared interface method name, where it confuses readers and makes the method hard to find by search. The method should carry the correct spelling everywhere it is declared, implemented and called.

In EditProfileFragment, controller.prefectInfoSuccess() is called in two places. The first is when the trimmed name is non-empty and matches AppLike.selfName(), which means nothing changed and the step completes at once. The second is the else branch after the profile update result, taken instead of notifyProfileChanged() and finishing the activity. EditProfileActivity implements the callback under the misspelled name. When new, its implementation posts an event before it sets the result and closes. The only problem is the misspelling, so I plan a pure rename with no change in behaviour.

The rename has to land together everywhere. That covers the controller interface that declares the method, which is probably another file that also changes. It also covers the implementation in EditProfileActivity and both call sites in the fragment. If any of these is missed, the build breaks. Before finishing, I still need to search the project for any other implementer or caller of the old name. No new test is needed beyond the build passing. If the existing tests for the unchanged-name path and the post-update path refer to the method name, they should be updated to the corrected spelling.